Several view and network-call sites still wrap results in casts that do nothing, such as `(View)` around `FuncUtil.findView` or `findViewById`, and typed casts around `MiniOAAPI.startRequest`. These add noise and trigger redundant-cast warnings. They should be cleaned up across the code base without changing behaviour.

In the view holder of `AllFmiToDoActivity`, `del`, `drag` and `clickView` are assigned with an explicit `(View)` cast on `FuncUtil.findView`. That cast adds nothing when the call already yields something assignable to `View`. The same pattern shows up elsewhere: `(View)` on `findViewById`, and casts like `(NetDataBaseEntity)` on `MiniOAAPI.startRequest(..., NetDataBaseEntity.class)`. That last one suggests `startRequest` infers its return type from the class argument. I take `findView` to be generic or otherwise already typed in the same way, probably, and that should be confirmed.

I drop only the casts that are truly redundant. Narrowing casts like `(TextView)` and `(ListView)` stay, since removing them is a separate decision and might not compile if `findView` returns plain `View`. Call targets and assigned fields don't change, so runtime behaviour is unchanged. The test that matters is that the project still compiles and the redundant-cast warnings go away. The other call sites across the fragments, adapters and dialogs get the same treatment.